In the test report list popup, pulling to refresh while a load-more request is still in flight can let that older response land after the list has been cleared and reset to page 1. This leaves wrong or duplicated entries. A refresh should show only page-1 results.

Right now onRefresh resets the load-more state on mMyAdapter, clears mTestReportBeans, notifies the adapter and resets pageIndex before it issues the page-1 request. The comment says this makes the response get handled as page 1. But if a load-more request is still pending on commonSubscriber, its response can come back after the reset. It then gets appended, or probably counted as page 1, which mixes stale data into the fresh list. The fix is to drop that pending request first. If commonSubscriber is non-null and not yet disposed, I dispose it, and then do the existing reset. That way only the refresh's response is handled.

Disposing is cleaner than adding a per-request token check in the callbacks, because the subscriber already exists. The null and isDisposed guards cover the first refresh and requests that have already finished. I still need to check that the refresh request assigns the new subscriber to commonSubscriber, and that disposal doesn't leave the load-more footer stuck. A test should start a load-more, refresh before it returns, and then assert the list holds only page-1 items.